The test for a symptom's methods named by the assistant does not involve the assistant. It builds the maintenance-list card arguments for "失眠" by hand and shows them, so it would still pass if the voice command that names a symptom stopped producing that card. It should instead start from the "nurse" voice command carrying the symptom as its keyword, for a member of the service that command needs, and then expect the methods to appear. The upgrade-prompt test should use the same way of sending a voice command and reading back the card it hands the main screen.

Today the upgrade test builds a `HomeView` as a dynamic proxy. The proxy records every bundle passed to `saveState` into a list, returns a Robolectric-built activity from `getHostActivity`, and answers false or null for everything else. The test wraps that view in a `MainCardPresenter` and feeds `UIInComingHelper.INSTANCE.handle` a message from `robot(behavior)`, which is a 6027 message holding a `RobotEntity` with only `behavior` set. The symptom test skips all of this and calls `show(CardArguments.INSTANCE.maintenanceListBundle("失眠", 1L, "睡眠"))` directly, so the step from voice command to card bundle is never exercised for a named symptom.

So the sound fix is to route the symptom test through the same handling path. That path has to be reachable from more than one test. I'll fold the proxy, the presenter and the message into one helper, `command(behavior, keyword...)`, that returns the bundle handed to `saveState`, or null when nothing was handed over. The varargs keyword goes onto `entity.keyword` when present and stays null otherwise, as it is today. Keeping `robot` and copying the proxy into the second test would also work, but it duplicates the view stub. A fresh presenter and view per call also keeps one command's bundle from leaking into the next check. A one-slot array is enough because only the latest `saveState` matters.

The upgrade test then asserts `command(behavior)` is null for each of "somatoplasm", "nurse" and "healthfood" while the dialog shows. That replaces the old check that the shared list stayed empty. With service 7 set, it asserts card 27 straight from the returned bundle. The helper's proxy no longer answers `getHostActivity`. I still build and set up an activity in that test, so the screen is on show, and I expect `UpgradeDialog` to open over the current foreground activity rather than the host view's. I still need to confirm that against how the dialog picks its context. If it truly needs the host activity, the null assertion will hold but the `ShadowDialog` check will fail, and I'll know.

For the symptom test, the "nurse" command should only produce a card for a member. It's probably gated on service 22, so I set that service list before calling `command("nurse", ...)` with a JSON keyword holding name "失眠", id 1 and categoryName "睡眠". Those are the same values the hand-built bundle used, so the existing wait for `MaintenanceListCardFragment` showing "Warm foot bath" stays valid. I should check that the command handler parses the keyword's first element as that JSON shape and that 22 is the right service. If either is wrong, `command` returns null and `show` will fail loudly, which is the behaviour I want.

Cleanup: the `List` import becomes unused and goes, and `ArrayList` stays for the service lists. What the tests should pin down is that non-members get a null card plus a showing upgrade dialog for each of the three behaviours. Members should get card 27 for "somatoplasm", and a "nurse" command naming a symptom should open that symptom's method list.